URL building is spread across many overlapping helper names, such as UrlBuilder.build, create, forTenant, path, param, appendNumber, buildIssuer, buildCallbackUrl, buildOrgUrl and BaseUrlBuilder.getBaseUrl. Callers use them inconsistently, and slash handling between the base URL and the path differs from one to the next. The FIDO conformance resource should build its server URLs through the single consolidated URL builder API.

In this resource, UrlBuilder.build is called in two shapes. One takes an org id and the "/rest/v2/FIDOConformanceTest" path, to request the test metadata endpoints for this server from the metadata service. The other takes the request's base URL string and "rest/v2/FIDOConformanceTest", without a leading slash, to fill %serverpath% in the page template. Both overloads share one name, and the consolidated builder keeps neither of them. For the org-id case I use buildUrl(orgId, segments...), which starts from OrgConfigDao.getBaseUrl and appends each segment. For the base-URL string I use of(baseUrl).appendPath(...).build().

The main edge case is slashes. appendPath inserts exactly one slash between the existing path and the segment. So the missing leading slash in "rest/v2/..." and a base URL that may or may not end in "/" both come out correct, and no query string is appended because none is added. A test should check %serverpath% for base URLs with and without a trailing slash. It should also check that the endpoint value equals the org base URL plus the path with a single slash. The remaining callers elsewhere are being moved to the same API, and the old builders still need a look to make sure nothing else depends on them.